Device and app facts for the request header, such as the device id, version, language, resolution, OS version, model and brand, sit behind an unclearly named `jasmine` holder and a thin `DeviceInfo` wrapper. Callers and tests should get them through one readable `DeviceInfo` entry point, so the header code and assertions are easy to follow.

Right now the push-channel test reads this device's server rows with `jasmine.samuel.samuel()` as the device id. Other tests do the same, and some use `DeviceInfo.instance.deviceId()`, which only forwards to `jasmine`. `AppContext.buildRequestHeader` fills cversion, cversionname, lang, dpi, sys, phone and brand through the same unclear accessors. I am turning `DeviceInfo` into a companion object that holds these facts itself. `deviceId()` reads "phoneId" from `AppPrefs`, and if it is empty it creates an id and stores it. Every call site then switches over. Keeping the `instance` front would leave two ways in, so I am dropping it.

In this test file only the import and `serverRows` change. The id passed to `TestSupport.storeRows` has to match what the header sends. Both now come from `DeviceInfo.deviceId()`, and because the id is persisted once, repeated calls agree. That matters for the test's queries. Whether `jasmine` still has other users needs a look before anything is removed.